When the passenger starts their saved music playlist on the phone, the mini player that every screen shows never learns about it. The title does not appear and the play/pause control does not track the real state, because the SDK's audio player tells the app nothing when playback starts, pauses or moves to another track. The mini player should show the current track and stay in step with play and pause, so that its controls can drive the audio the passenger is listening to.

Today MediaController builds its ExoPlayer and attaches a listener that only logs onPlayerError. Nothing leaves the controller when playWhenReady flips or when the player moves to a new media item. The app's mini player, and the AudioPlaybackStateManagerBridgeReceiver behind it, listen for ACTION_MEDIAPLAYER_EVENT intents that carry EVENT_NAME, EVENT_DATA and SERVICE_INSTANCE_ID, so at present they never hear from the player. I will add onPlayWhenReadyChanged and onMediaItemTransition to the existing listener and have both call one sendEvent helper. That helper sends a local broadcast through LocalBroadcastManager, with fragmentId as the instance id, so a receiver can tell which player spoke.

I am hooking playWhenReady rather than isPlaying or playback-state changes. Playing and paused is what the user chose, and it should not flicker to paused while the player buffers. For a new track I send the item's localConfiguration uri as the data. Items without a local configuration, or a null item, are skipped, since they have no uri to report. The event names are PLAYED, PAUSED and MEDIA_CHANGED. The bridge receiver matches names lowercased, and it has no case for "played" yet, so I add that next to "play" and "playing". On the app side, AodMediaPlayerProvider has to initialize the player as an AOD player. Its tag changes to "inlinePlayer", which is the tag the mini player's controller addresses its commands to.

A test should open the music playlist, tap the play button and wait until the mini player's title shows the track. It should then check that the player is not paused, tap the mini player's play/pause control, and confirm that the player ends up paused.